When books are marked secret while secret mode is hiding secret books, the shelf removes every selected book. Books in area 3 whose record is not actually secret disappear along with the truly secret ones, and the "hidden" toast can be misleading. Only books that should be hidden ought to leave the visible shelf. Separately, book covers in the shelf grid, and in the book-list selector, sometimes flicker or show the wrong image after scrolling.

Right now the secret-mode branch passes `selectedBooks.getAll()` straight to `bookshelf.remove`, so every selected position goes. I want to build a separate `HashMap<String, Position>` that skips any position with `getArea() == 3` whose book's record reports `getSecret()` false, and pass that map instead. Entries for non-area-3 positions are kept as before. I also keep null positions, keyed by null, so whatever `remove` does with those stays unchanged. The null checks on book and record are needed so nothing throws on incomplete entries. I still need to confirm that `remove` tolerates a null key. A test should check that an area-3 non-secret book survives and that the toast appears only when `removed > 0`.

The cover problem probably comes from recycled views. An earlier image loader task can still finish after I attach the custom drawable to `holder.coverView`, and then it overwrites the cover. Calling `cancelDisplayTask` on the view before `attachTo` stops that. The book-list selector adapter binds covers the same way, so it needs the same cancel.